The task-table row class is called `Task2`, a name that says nothing about what it holds. It sits beside record classes such as `PromotionRecord` and `OutletRecord`, and it reads like a leftover second version. Rename it to `TaskRecord` so it matches the other table-backed records. Every adapter, fragment and test that loads or saves promotion tasks should use the new name, with no change in behaviour.

`Task2` is an abstract class that implements `Task` and `Serializable`. It owns the static `loadTasks`, `saveTasks` and `scanTasks` helpers over the task table, and it builds its rows through a `TaskSelector`/`TaskFactory` that returns `TaskWrapper` instances. Nothing is wrong in its logic. Only the name is the problem. The obvious shortcut is a thin `TaskRecord` subclass or alias with `Task2` left in place, but that keeps two names for one table. So I rename the class itself, including the generic parameters in `FACTORY`, the return and list types, and the `Logger.logWarning(...class...)` tags.

Then every caller has to follow. In this standard promotion adapter that means the import, the `List` returned by `loadTasks(promotion.getPromoId())`, and the loop variable. The favourite adapter, the base promotion detail fragment (its `tasks` field and `showTasks` signature), `RecordsTest` and `PromotionsTest` need the same updates. Other references probably exist elsewhere and still need a project-wide search. The existing tests already cover the behaviour that must not move: `loadTasks` keeps tasks separate per promotion, `scanTasks` clears only the given promo, and completion strings round-trip. The only thing that must not change is that these tests still pass under the new name.